When the server answers with code 101 (session token no longer valid) and the app sends the user to the login screen, pressing Back returns to the screen of the ended session. Login should open cleanly in its own task, as it does for a 401.

In ApiCallback, when the response body carries code 101 and redirectToLogin is set, the code clears preferences and starts LoginActivity with a plain Intent. It has no task flags, and a comment notes that this means the context must be an Activity. So the old activity stack stays under the login screen. A user who presses Back lands on a screen like ChangePasswordActivity even though they are logged out. The 401 path already handles this with a fresh task, and the 101 case should behave the same way. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the old stack. A side effect of NEW_TASK is that the call also works from a context that is not an Activity, so the old comment about needing an Activity can go. I'll replace it with one that explains why the flags are there.

The branch with redirectToLogin set to false, which shows the "Invalid username/password" toast, should stay as it is. In ApiCallbackTest, the expired-token case goes through ChangePasswordActivity. Its waitForLogin call currently expects flags of 0. It should now expect NEW_TASK | CLEAR_TASK, and it should still check that the user is logged out afterward.